The combo popup list still uses the older mouse-input handler type and the old name for the helper that keeps the popup inside its owner window. Both have been renamed elsewhere in the project, so this class has to follow the new names to compile and stay consistent.

ComboPopupList declares its mouse listener field as veldaren.wrapper.MouseInputHandler and assigns it a BaseOrderSetting. In placePopup it calls fitToOwner(owner, location, popupHeight) before showDialog, then markOpenTime. The wrapper type is now MouseHandler, and the location-fitting helper, probably inherited from ValueEditorPopup or a shared base, is now adjustLocation with the same arguments. This class refers to the old names, so it no longer lines up with the rest of the code. I only swap the import and field type to MouseHandler and change the call to adjustLocation. I keep the argument order and the sequence so the popup is placed, shown, and only then stamped with its open time.

I still need to confirm that BaseOrderSetting now extends or implements MouseHandler, otherwise the field assignment will not compile. I also need to check that adjustLocation keeps the same signature and clamping behaviour. A test should check that a popup near the owner's edge stays inside the owner's bounds and that mouse clicks still reach the handler.